The teacher profile screen's shared selection lists are getting shorter, consistent names, and the sibling subject, grade and day dialogs already follow suit. The major multi-selection dialog still points at the old major list name, so it breaks the build and falls out of step with the others. It should keep reading and updating the same major list as before, with unchanged behaviour.

Right now MultiSelectionFragment reaches into Teacher_UpdateProfile.majorList in two places. The static rebuild routine walks that list, collects the ids of selected ListItem entries joined by "," and the names joined by "-" (only for "En", "Fr" or "Ar"), and writes the major field. The setup path, when from == 2, takes the profile screen's context and uses that list as the dialog's items. The profile screen is probably renaming its static lists (the subject, grade and day fragments switch to subjects, grades and days), so majorList stops resolving and this file must point at the new field.

I could leave an alias under the old name on the profile screen, but two static references to one list can drift apart if either is reassigned. It is cleaner to point this fragment straight at the renamed field, and to update the doc comment so it names the list the routine actually reads. Nothing else changes here: the loop bounds, the selected check, the separators and the language branches stay the same. I still need to look for any other users of majorList in the project. A test should pin down that selecting ids 3 and 7 still gives "3,7", and that opening the dialog with from == 2 binds items to the same list object the profile screen holds, so selections made in the dialog show up on the profile.